The two token-building methods in JwtUtil each pick a signing algorithm up front but then name HS256 again when signing, and both park the built token in a variable only to return it. I want this tidied so the algorithm is stated once per method, with tokens unchanged.

In the payload-based method, alg is set to SignatureAlgorithm.HS256 and used to build the SecretKeySpec from the decoded key, yet signWith repeats SignatureAlgorithm.HS256 directly. The claims-based method has the same repetition in its signWith call. If someone changed alg, the key spec and the signature would disagree. Passing alg to signWith ties both to one value. The claims-based method needs its own local alg in scope; its setup lines above the builder are probably like the payload method's, but I still need to confirm an alg exists there, or the method won't compile. I'm also dropping the local token variable in both and returning the builder chain directly, since the variable adds nothing.

The output doesn't change: the subject is still a random UUID, the time claim is still epoch milliseconds, and the expiration still comes from calendar. A test should decode a token from each method with the same key, confirm the HS256 header and the expected claims, and, for the payload method, confirm the payload round-trips as given.